The app review ("Happy Moment") manager is fragile at startup and no longer fits the event it listens to. On a device where no last-used app version has been stored yet, such as a fresh install, the version check in its initialiser can fail on a missing value instead of treating the state as a new version. The set of handled fridge-camera images is edited directly on the instance the key-value store hands back. The Happy Moment event's fields are now named type and imageId. The manager should start cleanly on fresh installs, record scanned images reliably, and build against the current event.

Right now the initialiser reads the event count, the handled image set, the reference date and the last reviewed version from keyValueStore. It then reads LAST_USED_APP_VERSION with no default and calls startsWith on it directly. If nothing is stored, that value is probably null, and the dereference fails on the first launch. That is exactly the case where the reset branch ought to run. I want to read it with an explicit null default and treat a missing value like a mismatch. A null-safe startsWith compared against true does this in one condition. An empty currentAppVersion still forces the reset, as before.

The handled image set comes back from getStringSet and is kept as the live instance. recordLabelScan then mutates it before writing it back through setHandledImages. Preference-style stores generally do not allow their returned set to be modified, and writing back the same instance may not register as a change. So I take a mutable copy at load time. Writes still go only through setHandledImages. Other options would be copying inside recordLabelScan, or changing setHandledImages to copy. Copying once where the set enters the class is simpler and also covers any other place that touches handledImages. The comment above the load says the stored set is mutated in place. It no longer quite matches once the field holds a copy, so it probably needs rewording.

PublishHappyMomentEvent now exposes type and imageId in place of momentType and image. So receiveHappyMoment has to read those fields in both the log line and the when branch. The mapping of each HappyMomentType to its handler stays the same. Other places that build or read this event probably need the same rename. That is worth a project-wide search, since the related code elsewhere is being moved onto renamed APIs at the same time.

Tests should cover four things. First, with no stored last-used version, initialisation does not throw and it resets the event count and handled images. Second, a stored version that starts with the current version keeps the stored count. Third, a FRIDGE_CAMERA_USED event records its imageId. Fourth, the set returned by the store is not changed until setHandledImages writes the new one.